The fs_tree output can hand two different nodes the same "id" once a folder has ten or more children. A node's id is its parent's id with its position appended, so the 11th child of one node and the 1st child of that node's 1st child can end up with the same string. Every node in the tree should get its own id, however wide or deep the tree is.

Right now FaceNode.toJSONConfig builds each id by appending the 1-based index straight onto parentId. It passes the same concatenation down as the parentId of the children. Without a separator, the digits of a two-digit index cannot be told apart from a deeper path. For example, parent "1" with index 11 and parent "11" with index 1 both give "111". Any client that looks nodes up by id or parentId will then mix them up. One option is to pad indices to a fixed width, but that caps the number of siblings. Another is a global counter, but that loses the path structure that parentId reflects. Putting '_' between the parent id and the index keeps ids path-based, and it works for any index width.

The separator has to go into both the id and the parentId string handed to each child, or the two stop matching. Sibling positions can still skip numbers when children are dropped for lack of rights, and that stays harmless. Any front-end code that parses these ids probably needs a look. The test writes a face.xml with a folder of eleven folders, the first holding one more. It then checks that all 13 ids in fs_tree are distinct, since that layout produced a duplicate before.